The view callbacks in several fragment contracts do not follow Java's lowerCamelCase method naming. Examples are MineContract's uploadsuccess/uploaderror, HomeContract's Showsuccess/Showerror/ShowWindow and SubTabContract's ShowSuccess/ShowError. The mix of casings makes the callbacks hard to find and easy to mistype, and it sets the code apart from the rest of the codebase. Rename them to consistent camelCase: uploadSuccess, uploadError, showSuccess, showError and showWindow. Behaviour must stay exactly as it is.

MineFragment implements MineContract.IView through uploadsuccess and uploaderror. MinePresenter calls uploaderror with 403, 407, 408 or 409 depending on the failure, and calls uploadsuccess when a response is non-empty. The fragment also calls uploaderror(406) on its own when the JSON fails to parse. The other contracts have the same problem in HomeContract (Showsuccess, Showerror, ShowWindow) and SubTabContract (ShowSuccess, ShowError). I'm renaming these to lowerCamelCase. Renaming each interface method together with every implementation and every call site works better than adding aliases or deprecated forwarding methods, because these interfaces are internal contracts between presenters and fragments and have no outside callers to keep working.

Every implementer has to change in the same step. Otherwise @Override fails to compile, and that failure is useful because it points to any class still on the old name. The known implementers are MineFragment, HomeFragment, ApplyFragment and SubTabFragment, but other classes implementing HomeContract.IView or SubTabContract.IView probably exist and need a look. Javadoc and inline comments that mention the old names, such as the class comment in MineFragment and the progress-dialog note, should be updated so they stay accurate. While I'm in SubTabContract I'll also tidy its parameter names to response and action. There is no behaviour to test beyond compilation. A quick check that avatar upload still hides the dialog and still shows the right toast for each error code would confirm the wiring.